The news detail test's "unsaved" wait can time out even when un-collecting works. It also demands that some stored collection value still exists. Un-collecting the only saved item may leave nothing stored. The test should pass whenever the news id is no longer stored.

Today the test clicks collection_btn twice. The second wait, "unsaved", asks that DBUtility.loadData for DBKey.COLLECTION_NEWSID is not null and that the stored collection no longer contains the id. The null check adds a second demand. If removing the last collected item clears the entry or stores null, the condition never turns true and the wait fails after 5000 ms. The feature itself is fine in that case. What matters to the user is only that the id is gone, so the condition should test just that.

I'll drop the null requirement and keep !stored(detail, DBKey.COLLECTION_NEWSID).contains(id). I am not adding a branch that treats a null load as unsaved, because `stored` is the natural place to handle an empty value. I still need to check that `stored` returns an empty collection, not throwing, when nothing is saved. Otherwise the lambda throws instead of returning true. The first "saved" wait stays as it is.